The code that builds the block arrays from item stacks, and the stone check, carries needless steps: each stack is replaced by the result of `m()` before its id is read, and `isStone` declares `block` as null, then assigns it later. The code should be simpler, and tool behaviour must not change.

In both array-building loops, each `ye` stack from the list is first reassigned to `stack.m()`. Only its id `d` is then read and used to index `aqz.s`. The call to `m()` probably returns a copy of the stack, which would carry the same id, so the reassignment likely does nothing except create an object that is thrown away. I'll confirm that `m()` has no side effect before I drop it. In `isStone`, `block` starts as null and is set from `aqz.s[id]` two lines later, with nothing reading it in between. Declaring it with that value directly reads more clearly. The material lookup, the `isOre` test and the `l(...) >= 0.0F` condition all stay as they are.

The same tidying applies in the other `BlocksEffectiveAgainst` loop, which also reassigns with `m()`, and in the Util and WorldEditor helpers. There it means inlining return values, dropping the unused meta reads, and removing the `== true` comparisons. A test should confirm that the arrays hold the same blocks, in the same order, for a given stack list, and that `isStone` returns the same results as before.